The payment-finished screen shows the paid amount as a raw double string, so users can see things like "0.30000000000000004" or "1.0E7" instead of a normal money amount. The amount should display in a clean, human-readable money format.

Right now PayFinishActivity builds moneyStr with String.valueOf on the "money" double extra. Java's double-to-string conversion gives floating-point artifacts from earlier arithmetic, switches to scientific notation for large values, and shows a trailing ".0" for whole amounts. None of that is acceptable on a payment confirmation. The missing-extra default of 0 would also show as "0.0".

I want the formatting rule to live in one place so other screens that show money can use it too. That's why I'm adding a formatDouble helper to CalculateUtils rather than putting a DecimalFormat call inline here. The helper needs to be written or checked in that class. A test should cover 0, whole numbers, values with float noise such as 0.1+0.2, and large values that would otherwise print in exponent form. It should also fix the rounding behaviour and the number of decimal places, and make sure the output never uses a locale-specific decimal separator.